On the notice board, the save button in the full-screen layout does not show whether a notice is already saved, because a reused row keeps whatever look it had before. Impressions are also dropped for any campaign whose name has not yet been entered in the tracking map. Binding a row whose notice is null can crash. The save button should match the notice's saved state, every new campaign should record its impression once, and null notices should not crash.

In the full-screen branch the bind wires the save click listener and makes the save, share and date views visible, but never sets the save button's background from `notice.getSave()`. The comment already says recycled holders keep older visibility, and the same reuse means the button can show another notice's saved look. I'll pick one of two drawables from `this.activity` through `ContextCompat.getDrawable` based on `getSave()`. The ids are raw integers, 2131231846 for saved and 2131231847 for unsaved; it is unclear which named resources these are, so that needs checking. The impression check fires only when `impressionTracked` is empty or the entry is exactly `Boolean.FALSE`. A campaign missing from a non-empty map gets null and is skipped. Pre-filling every name with FALSE would also fix it, but treating "not TRUE" as untracked is simpler. I'll require a non-null event name so nameless notices still fire only while the map is empty.

At the end of the bind, `this.notices.get(position).getAttachments()` throws if that entry is null, so I'll guard it. Earlier code in the bind probably touches the notice before this point, so that path still needs a look. Tests should cover: a recycled holder getting the right background for saved and unsaved notices; an impression firing once for a campaign absent from a non-empty map and not again after it becomes TRUE; and nameless notices firing only while the map is empty.